Several callbacks in the IoT manager report wrong or duplicate results. A login whose reply is malformed JSON can still report success with no session token. When the device-info, RTSP-info or auth replies fail to parse, the listener is called with false and then called again for the same request. A device-info reply without a Capability array crashes instead of reporting failure. On the MQTT side, the CA asset stream is never closed, a connection that fails asynchronously leaves its client open, and freeing a messenger never closes or unregisters its client. Each request should produce one accurate callback, and no resources should leak.

In the login handler, `success` is set to false when the parsed reply has no session_token. When parsing throws a JSONException, though, the catch only logs and `success` stays true. The listener can then be told the login worked while `resinfo.session_token` is unset. I'll set `success = false` in that catch too, so any malformed body counts as a failure.

CGI_GetDeviceInfo, the RTSP info request and the auth request all share one shape. A catch calls the listener with false, and then control falls through to the final listener call after the block, so one request gets two callbacks. For auth, both calls report false. For device and RTSP info, the second call uses the transport success flag and the raw response. The fix I prefer is a `return` right after the catch's callback. The other option is to keep a flag and skip the trailing call, but that spreads more state through each handler for no gain. The early return keeps the one error callback that already exists, with `e.toString()` as its message for device and RTSP info, and drops only the duplicate. I still need to check that nothing after those blocks has to run on the error path, such as cleanup or logging. I'll fix the comments above each catch so they describe the new behaviour.

Device info has a second problem. `jsongetJSONArray("Capability", jObj)` returns null when the key is missing, so `dArray.get(0)` throws NullPointerException, which the JSONException handler does not catch. Calling `jObj.getJSONArray("Capability")` instead throws JSONException when the key is missing. That routes into the existing handler, so a missing array fails the same way a short array already does. The fields read before Capability stay filled in `devinfo`. The comment about positional reading stays, updated for the missing-array case.

For MQTT connect, the InputStream opened from the assets for `capath` is never closed. I'll wrap `getSSLSocketFactory` in try/finally and close the stream there. That assumes the factory reads the certificate fully before returning, which is probably true for the usual keystore loading but worth checking in MQTTInstance. If `close()` itself throws IOException, it lands in the existing IOException catch, which reports failure, and that seems acceptable. When connect fails asynchronously, `onFailure` reports to ClientListener but leaves the client open. The synchronous catch closes it, so I'll close and unregisterResources in `onFailure` too and update the comment about that. Keeping the existing retry logic in mind, I want to confirm that `onFailure` is the final failure and not an attempt that a later reconnect still uses.

MessangerFree calls a plain `disconnect()` and never releases the client. I'll use the overload that takes an action listener and close plus unregisterResources in both `onSuccess` and `onFailure`. The synchronous catch gets the same cleanup, so every path ends with the client released. The listener is anonymous, so `myMqtt` has to become final. Callbacks are removed before this point, so closing shouldn't trigger connectionLost or reconnect handling. I should check whether close can throw in a state that is already closed.

Tests should show that a malformed login body reports false, and that a parse error in device info, RTSP info or auth produces exactly one callback with false. A device-info reply without Capability should report false instead of crashing. Connect and free should leave no open client whether they succeed, fail synchronously or fail asynchronously.